When several timesheet entries are swiped away in a row and then undone, each undo puts the entry back at the position of the most recent dismissal, not where that entry originally sat. Entries end up shuffled or out of order. Undoing a sequence of dismissals should return every entry to the exact position it was removed from, so the list looks as it did before.

Right now dismissItem records only a single removedPosition and overwrites it on every dismissal, while removedEntries is already a stack of everything removed. restoreItem pops the last entry but always inserts it at removedPosition. After two dismissals the first undo is correct. The second undo puts the older entry at the newer entry's index. The cause is that the positions are not kept in step with the entries.

I'll keep a parallel list of positions, push one in dismissItem alongside each entry, and pop it in restoreItem just before reinserting. Because both stacks are undone last-in-first-out, each popped index is valid for the list as it stands at that moment. I'm keeping the removedPosition field, and restoreItem only pops when positions exist, which leaves its current behaviour in place if removedEntries is ever filled some other way. The doc comment on removedPosition needs rewording. RequestAdapter's removeRequest/undoRemove has the same flaw and gets the same fix. A test should dismiss items at two different indices, undo twice, and check that the list is back in its original order.